SpinnerHelper exposes several methods that do the same thing: check whether a spinner's selected item equals a given string. The import screens each use a different one. This file uses selectedEquals, others use selectionEquals, isSelected, matchesSelected or selectedItemEquals. The overlap makes the helper hard to read and easy to misuse. I want one clearly named method for this check, used the same way everywhere the country spinner decides which datum grid files must be present. Behaviour must not change: the same countries must map to the same file checks.

In this activity the country check is a chain of SpinnerHelper.selectedEquals calls on countrySpinner. "World" does nothing. Belgium and Germany first call n_2.d and then FileHelper.containsFile for a second file, while the Netherlands calls n_2.d for its second file as well. Great Britain checks one file with FileHelper.containsFile. The other import screens (dxf, xml, TIN, and the coordinate-file preparation) run the same kind of ladder through differently named SpinnerHelper methods. The names diverged, but they probably all compare the selected item to a string.

Several of the old names are ambiguous. isSelected reads like a boolean state rather than a value comparison. I'm going to converge on isSelectedValue, which says exactly what is tested. I don't plan to add aliases that forward the old names. That would keep the clutter this cleanup is meant to remove, so every call site moves to the new name. Before deleting the old methods I still need to confirm they all really did the same comparison. If one was case-insensitive or compared by position, a straight rename would quietly change which branch runs.

The call sites are confined to the if/else-if conditions. The file checks, the order they run in, and the empty "World" branch all stay as they are. A grep for the old method names across the project should come back empty afterwards. A small test should confirm that isSelectedValue returns true only when the selected item equals the argument exactly, including multi-word values like "Great Britain", and false for other entries.